The response adapters call the JSON reader's field-name lookup as `d2`, a name that tells a reader nothing. Every adapter should use the readable name, `selectName`, so the field-matching loops make sense at a glance and stay consistent across the codebase.

In this file, both `fromJson` loops call `reader.d2(RESPONSE_NAMES)` and branch on the returned index. In the first loop, 0 fills universalLinkUri, 1 fills displaySubtitle, and anything else breaks. In the second loop, 0 fills subGame and anything else breaks. The behaviour is fine, but `d2` is opaque. The plan is a pure rename of the call to `selectName`, and that probably depends on the reader type exposing that name. I should confirm this before touching call sites. I won't wrap `d2` in a local helper, because every adapter would then need its own copy.

The rename has to land everywhere at once: the other adapters, the one `while (reader.d2(...) == 0)` loop, and, where the reader type offers `rewind`, the `k()` call that follows that loop. Comments that still say "d2" should be updated too. I keep the branch numbering and RESPONSE_NAMES order exactly as they are. A test should decode sample responses, including fields out of order, a repeated name and an unknown name, and check that the results are identical before and after.